In the download class, a redundant local copies `filename` into `fileName` before it builds the target path, and the version getter stores `info.versionName` in a temporary just to return it. These aliases clutter the code and invite mistakes from the two near-identical names. Behavior must not change.

In the download routine, once `filename` is known not to equal "null", the code copies it into a final local `fileName`. The only use of that copy in this part of the method is building `filefolder` from `savePath` plus the name. Having `filename` and `fileName` side by side is confusing, so I'll build the path from `filename` directly and drop the alias. The alias is declared final, so I still need to check whether the rest of the method uses `fileName`, for example inside an anonymous class. If it does, the alias has to stay or that code has to be reworked. In the version getter I'll return `info.versionName` directly. The empty-string fallback in the catch stays the same.

Similar cleanups are going into other classes: the same getter in MvCheck, enhanced for-loops in CheckAndDownload, path reuse in DBManager, and dropped `true_*` temporaries in PublicData. None of them should change behavior. The tests to pin down are that the file path is still `savePath` plus `filename`, and that the version string is still returned, or "" when the lookup throws.